The counter-post reply handler is written against unclear single-letter library names such as f.d_2, f.E and b.c.a.p, rather than the real HTTP and JSON library APIs. That makes it hard to read and ties it to names no one can look up. It should use the standard Retrofit callback and Gson APIs, and its behaviour should stay the same.

Right now LogResponseCallback implements f.d_2<Object> with two overloads both called a. One takes the call and an f.E response. It checks response.a.i() for success, serialises response.b with a b.c.a.p instance, parses that into a JSONObject, and logs "Message" only when its value is "1". The other overload takes a Throwable and does nothing. These names are unclear. The rest of the networking code is moving to okhttp3 and retrofit2: AppCounterApi now returns Call<Object>, and the reporter builds a real Retrofit. So this class has to implement retrofit2.Callback<Object> or it will no longer fit the call.

I'm mapping the pieces one-for-one. The first overload becomes onResponse, with the success check done through response.raw().isSuccessful(). The serialiser becomes new Gson().toJson(response.body()). The second overload becomes onFailure with the same empty body. Behaviour stays as it is: a missing "Message" key still throws JSONException, which is still caught, and failures are still dropped silently. A test should pin down that a successful body with Message "1" logs, that any other value does not, and that a body with no "Message" key does not crash.